Across the app's list screens, adapters start their load animation by passing the bare number 4 to openLoadAnimation. The work plan details screen does this for its reviewers, inquiry and work plan lists, and other screens do the same. Nobody reading these calls can tell which animation runs without checking the adapter library. The calls should name the animation they use, so the intent is clear and consistent, while every list keeps its current slide-in behaviour.

In the work plan details activity, three adapters are each set up with the same magic number: mReviewersAdapter, mAskAdapter and mWorkPlanAdapter, all through openLoadAnimation(4). The value is meant to pick the slide-in-from-left animation that BaseQuickAdapter exposes as SLIDEIN_LEFT. The number hides that choice, and if the library's constants are ever renumbered, the literal keeps compiling but selects something else. My plan is to use BaseQuickAdapter.SLIDEIN_LEFT in place of the 4. This file doesn't yet import BaseQuickAdapter, because it only touches the concrete adapter subclasses, so I'll add the import.

I'm not wrapping this in a helper or a project-level constant. The library already offers the named value, and another layer would just move the question of what 4 means somewhere else. I still need to check that SLIDEIN_LEFT really equals 4 in the library version we build against, otherwise the visible animation changes. The same literal appears in the other detail screens, the invoice, org, car list and guest meal screens, and FlowStatementsAdapter, and they all need the same swap. Where a file lacks the import, it needs one too; FlowStatementsAdapter already extends BaseQuickAdapter. A test should confirm that each adapter's chosen animation is SLIDEIN_LEFT, which keeps the behaviour the same as before.